On the home screen's voice record button, the microphone can be started again while the last clip is still being recognized. That leads to overlapping recordings. Also, when the server refuses a recognition because today's voice quota is used up, the user only sees a brief toast. The quota count is not updated, and the "quota used up" dialog that appears at start never shows. The button should stay busy until recognition ends, and a rate-limit rejection should be handled like running out of quota.

Right now processRecording clears the recording flag as soon as it begins. It then sets a separate processing state for the length of recognition and clears that in the finally block. So the flag that guards the microphone is released while the upload and parsing are still running, and a second tap can start a new recording. I'll drop the processing parameter and keep the recording flag set until the finally block, where it is cleared along with the status text and the clip deletion. That turns the flag into a single busy flag covering the whole cycle. RecordingStarter must then clear the flag itself once the start has finished, so that the next tap stops the recording instead of being blocked. The callers in SpeechTimeChecker also need to pass the new argument. The kdoc should say this.

For errors, a LexiconException whose source is "RATE_LIMITED" should set quotaRemaining to 0 and raise the quotaUsedUp state, the same dialog VoiceStartAction shows. Such errors skip the toast. errorText is still set for every LexiconException, and other failures keep the toast. Tests should check three things. First, the recording flag stays true until recognition finishes and is false after both success and failure. Second, a RATE_LIMITED error zeroes the quota and raises the dialog with no toast. Third, other LexiconExceptions still toast their message, or the fallback text when the message is blank.